In the wallet exchange screen, the callback named showEmpty does not show an empty state. It records the red-notes exchange click and opens an exchange screen. The misleading name makes the flow hard to follow, so it should be renamed to say what it actually does.

Right now CustomerHomeContract.View2 declares showEmpty. UserHomePresenter calls it on both success and failure, on success after it stores the exchange switch from the response. ExchangeActivity implements it by firing the "red_notes_exchanges_click" statistic and then opening an exchange screen; the fbNum comment says a missing key makes it pick ExchangeYfActivity. Nothing about it is "empty". The same name also appears in LiveRoomContract, where it means asking the anchor to confirm ending the live, which makes it even more confusing. I'm renaming it to openExchange instead of adding it alongside and keeping showEmpty as a delegate, because two names for one callback on a view interface would keep the confusion going.

The rename has to cover the interface, the presenter's two call sites and ExchangeActivity's override. The comments that mention showEmpty need updating too. Any other View2 implementers probably need the same rename, and I still need to check for them. Behaviour must not change. A test should pin down that the presenter calls openExchange on both success and failure, and that the tracking event fires only when the callback runs, not on the tap.